The parameter of getAllVendorsReportStatus is named `visd`, which tells a reader nothing. It is actually the last day of the report week in MM/dd/yyyy format. The name should say that plainly, in both the interface and the implementation, so callers and maintainers can understand the method without guessing.

Right now getAllVendorsReportStatus takes a String called `visd`. It parses it with SimpleDateFormat("MM/dd/yyyy") into endDate, and a ParseException is wrapped in a DAOException with the message "Not a week ending date: " plus the raw value. The query then uses dateadd(day, -6, :endDate) to get the start of the week. The Javadoc explains the value as the last day of the report week, but the name `visd` doesn't reflect that, and its meaning is unclear. Renaming it to `weekEndingDate` makes the name agree with the Javadoc and with the error text.

This is a pure rename. Parsing, the exception message text, and the query all stay the same. I'll rename it in the CensusActivityReportDAO interface declaration too, so the two signatures read alike. Java doesn't require parameter names to match, but mismatched names would be confusing. Callers aren't affected, because they pass the value by position. There's no behaviour to pin down in a test beyond checking that a bad date still raises DAOException.